The live route marker in MarkerPresenter still goes through the old mapmarker handle and its MarkerRenderer, while RouteMarker and the marker animators now work with the map-view overlay renderer. Elevation should be read from the location's altitude and passed to the overlay through the same renderer, so the marker stands at the correct height and the two marker paths stay consistent.

Today MarkerPresenter's location update keeps the old path. It computes the new elevation from location.elevation, defaulting to 0 when the location is null, and only when that differs from the stored value does it take this.markerLayer, a MarkerHandle. It then casts the handle's layer to MarkerRenderer and its marker to RenderedMarker to set the elevation. attach also takes a MarkerHandle. Elsewhere RouteMarker already holds an OverlayRenderer in this.renderer, and MarkerAnimator and SmoothMarkerAnimator are moving to OverlayRenderer too, so this class is the part that still lags behind.

I'll switch the imports to OverlayRenderer and OverlayManager. I'll read location.altitude and keep the change-only, renderer-attached guard. The push will go through the inherited renderer field, casting overlay to the new RouteMarkerOverlay and manager to OverlayManager, the same way RouteMarker's own setters do. attach's signature changes to match the superclass. A null location should still give an elevation of 0. A test should check that setElevation reaches the overlay only when the value changes and a renderer is attached, and that it uses the altitude value.